The settings screen's private helper that builds the component name for hiding and showing the launcher icon has a misspelled name. This makes the code harder to read and search. The helper and its callers should use the correctly spelled name, with the icon-toggling behaviour unchanged.

Right now `hideIcon` and `showIcon` both pass `getComponenetName()` to `setComponentEnabledSetting`, with `FLAG_HIDE` or `FLAG_SHOW` and `DONT_KILL_APP`. That helper builds a `ComponentName` from `getActivity()` and `MainActivity.class`. The logic is fine. Only the typo in the method name is the problem, because anyone grepping for "ComponentName" could miss it. I rename it to `getComponentName` and update both call sites. Adding a correctly spelled alias next to the old one would only leave two names for the same thing.

The method is private, so nothing outside this class can call it. Within the class, the two icon helpers are the only callers I know of, but I still search the file for any others. `getComponentName` is a common method name on Android types, so I also confirm that no inherited member of `PreferenceFragment` with that signature would clash or be accidentally overridden. There is no behaviour change to test. A build that compiles is enough, plus a quick check that toggling the icon setting still hides and shows the launcher entry.